The view-binding classes in this module mark their nullability with the annotations m.N_2 and m.P_2. The names say nothing about what they mean. Lint, IDE nullness checks and Kotlin callers probably do not treat them as the standard AndroidX non-null and nullable markers. MoreLanguageActivityBinding and its sibling bindings should state nullness with the standard AndroidX annotations. Readers and tools can then tell that the root, the RecyclerView, inflater and rootView are non-null and parent may be null. Behaviour should not change.

Right now MoreLanguageActivityBinding imports m.N_2 and m.P_2. It puts N_2 on the rootView and recyclerView fields, on the constructor parameters, on C(), getRoot(), both inflate overloads and bind, and on the inflater and rootView parameters. P_2 appears only on the parent ViewGroup of the three-argument inflate. From that placement N_2 works as a non-null marker and P_2 as a nullable one. What they actually are is unclear from the name, and that is the problem. A reader has to infer it, and I can't count on tooling to recognise them. androidx.annotation.NonNull and androidx.annotation.Nullable say the same thing in a form everyone knows.

The fix is a one-for-one swap. Every N_2 becomes NonNull and the single P_2 becomes Nullable, and the two imports change to match. I'm keeping each marker on exactly the element it marks now. I won't redesign the signatures. In particular, parent stays nullable even though the inflate comment warns that attachToParent true with a null parent throws NullPointerException at addView. Making parent non-null would break the delegation from the one-argument inflate, which passes null with false. Method bodies, the detached inflate and the missingId lookup in bind stay untouched.

The same swap applies across the other binding classes, including TutorialActivityBinding, LanguageStudyActivityBinding, CommCollectionActivityBinding and PermissionManageActivityBinding. Once no binding references m.N_2 or m.P_2, I still need to check whether anything else uses them before deciding whether to drop them. The module also needs the androidx.annotation dependency; that needs a look. There is no behaviour to test. A build that compiles, and lint or Kotlin interop treating parent as nullable and the rest as non-null, is what to confirm.